Tapping "Rate now" on a device with no store app behaves badly. On the home rating dialog, nothing happens, because the fallback tries the same store link again. On the rating dialog opened from the More screen, the app crashes. In both cases the app's store page should open in a browser if one is available, and the dialog should still close.

AppRater has two rateNow click listeners. The first, on the home dialog, calls startActivity with a market://details?id= URI and catches ActivityNotFoundException. The catch block then builds another intent with that same market URI and starts it only if resolveActivity finds a handler. A device that cannot handle the market scheme will not resolve it on the second attempt either, so the fallback never fires. The comment above that code also claims it "retries the same URI", which describes the defect rather than a design. The second listener, on the dialog reached from the More screen, calls startActivity with no try at all. ActivityNotFoundException escapes and takes the app down.

I'll make the catch build a VIEW intent for the Play Store web details page instead, still guarded by resolveActivity so a device with no browser either does nothing. I'll give the More dialog the same try/catch, and update the home comment to say it opens the web page. Pulling both into one shared helper would be tidier, but I'm keeping the edit local to the two listeners. dialog.dismiss() stays after the try, so the dialog closes whichever way it goes. The test should open More, tap the rate entry, enable activity checking so the market intent fails, and register only a browser for the https page. It then asserts that the next started activity carries the web URI and that the dialog is no longer showing.